The Spine animation listeners across the game screens name their TrackEntry parameter "trackIndex". That name is misleading. It comes from the old callback signature that passed an integer track index, but the callback now receives a TrackEntry object. Some event callbacks also call their Event parameter "ev" rather than "event". The listener callbacks in this screen (start, event, end, complete) should use names that match what they actually receive. They should also match the other screens, so readers aren't confused and the callbacks read the same everywhere. Behaviour must not change.

This screen attaches three AnimationState.AnimationStateAdapter listeners: one on animazioneInizio, one on the ok animation, and one on the fail animation. Each overrides start, event, end and complete. Every override takes an AnimationState.TrackEntry named trackIndex, and the event override names its Event parameter ev. The bodies of start, event and end are empty. Complete does the real work. It hides animazioneInizio and shows the "Smash!" label, or it calls Common.chiudiPortaInizale for the ok and fail cases.

The cause is only naming. At some point the parameter type changed to TrackEntry, but the name still describes an integer index. No body reads these parameters. So renaming them to entry and event cannot change what any callback does, and the rename is purely cosmetic. I choose entry because it says what the object is. I choose event so the parameter agrees with the other screens. BagnoScreen, SequenzaScreen, PalestraScreen and LavagnaScreen already use event for that argument, and IntermezzoScreen uses ev the way this file does.

I could pull these near-identical adapters into a shared helper, since the empty start/event/end overrides repeat everywhere. I'm not doing that here. It would change structure rather than names and would touch the callback logic. The adapter already supplies no-op defaults, so the empty overrides could probably be removed too, but that is a separate cleanup. For this change I stick to renaming parameters and leave every method body exactly as it is. That includes the blank lines and the anonymous FinishInterface calls inside complete.

One edge case needs a check. Renaming the Event parameter to event must not shadow anything the bodies use. The bodies I touch never reference ev or event, so that's fine. I apply the same rename across the sibling screens: BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen, and probably others. I should grep for any remaining "TrackEntry trackIndex". No behavioural test is really needed. The check is that the project compiles and that each screen's intro, ok and fail animations still trigger their completion actions as before.